When the area filter is reset to "all", the theme drop-down should always show "全部主题" followed by every theme again. Today the reset can quietly do nothing if themes haven't loaded or the pop-up hasn't opened yet, leaving a stale, filtered theme list.

Right now clearDataList in Spinner1Ppw only rebuilds mCustomPlanWithCountryList when both that list and mAllList are non-null. It only notifies mAdapter when the adapter exists. So a reset that arrives before the themes load, or before the pop-up is first shown, is silently dropped. The old filtered entries stay, and nothing later repairs them. The guards hide the real problem, which is that these fields are created lazily.

I want mAllList and mAdapter to exist from the moment the pop-up object is built. That probably means an empty list that the theme load fills in place, and an adapter created up front. Then the method can always clear, add the top entry, append all themes and notify. I prefer this to adding more null checks, which would keep losing the reset. I still need to confirm that every construction path sets both fields and that nothing assigns null later. A test should reset the area before the themes load and before the pop-up opens, then check that the list and adapter show the header plus all themes.